The disease encyclopedia's department list adapter reaches into its fragment through field names that look like adapter or callback class names (`OfficeAdapter`, `DepartmentListAdapter`) but really hold the parsed department data and an icon map. These names no longer line up with the fragment's own fields, so the screen probably does not build. The adapter should use names that say what they hold, and the list should render as before.

`DiseaseBigOfficeAdapter.getView` reads `fragment.OfficeAdapter.bigOfficeList` to choose 12sp text for names longer than five characters and 16sp otherwise. For the checked row, it looks up `fragment.DepartmentListAdapter` by `bigOfficeName`, and it falls back to `R.drawable.department_chinese` when the lookup gives nothing. The fragment declares a `DepartmentData departmentData` field and types `departmentAdapter` and `officeAdapter` as `DiseaseBigOfficeAdapter` and `DiseaseOfficeAdapter`. `DepartmentDataCallBack` fills `departmentData`, caches under `url`, and sets `departmentAdapter`. Nothing assigns the capitalised names, so the adapter's references point at fields that probably do not exist anymore.

I will rename the adapter's references to `departmentData` and `iconByName` and leave the logic alone. I also need to confirm that the fragment has a name-to-drawable map under `iconByName`, and if it does not, declare it there. A compatibility alias would keep the misleading names around, so I am not adding one. The javadoc also needs fixing, because it says `bigOffices` is the same list as `fragment.OfficeAdapter.bigOfficeList`. The sizing relies on that: the adapter indexes both with the same `num`. A test should check three things: a six-character name gets 12sp and a five-character one gets 16sp; the checked row shows the mapped icon; and an unmapped name shows `department_chinese`.